The DI factories look up parameters and dependencies through an unclearly named helper, `e0.t.c.w.a(...)`, to get a class reference. Those lookups should go through Kotlin's standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. The goal is that resolution reads plainly and behaves the same across the navigation router and view binder factories.

In this factory the fragment is taken from parameter 0 through `b.c.a.a.a.s`. Then `parameters.a(1, w.a(MonetaryValue.class))` gives the current balance, and `parameters.a(2, w.a(Boolean.class))` gives the onboarding flag, which is unboxed into a boolean. The only thing `w.a` does here is turn a Java class into the Kotlin class key that `parameters.a` expects. Its name says nothing about that. I'm swapping it for `Reflection.getOrCreateKotlinClass`, which states the intent, and dropping the `e0.t.c.w` import. I'm leaving `k`, `p`, the `b.c.a.a.a.s` helper and `c0.b.c0.a.e(scope)` alone. They are not key lookups, and renaming them is a separate job.

The sibling factories need the same replacement. That covers every `scope.a` and `parameters.a` call in the wallet and auto-reload view binders, the other navigation router factory and the wallet state factory, and probably some files beyond those. Otherwise the codebase ends up mixing two spellings for one operation. Argument positions, qualifiers and the null-flag unboxing stay the same. A test should check that resolving with balance and flag at positions 1 and 2 still produces an `AutoReloadDialogHandler`. It should also check that a null flag still throws when unboxed.